ListenerRegistry only accepts a generic ListenerDelegate. The class is meant to back Datadog's Logger in dd-sdk-android-logs by holding its handler, attributes and tags, so it should take the Datadog log handler directly. This lets the logs SDK wire its handler in without an adapter.

Right now ListenerRegistry holds a public final ListenerDelegate named delegate, set through its one constructor, along with a ConcurrentHashMap listenersByKey and a CopyOnWriteArraySet observers. That delegate type is generic and says nothing about what the registry is for. The class really backs Datadog's Logger: delegate is the handler, and the two collections probably carry attributes and tags. I want the field and constructor parameter typed as com.datadog.android.log.internal.logger.LogHandler, the type the logs SDK actually passes in. I also want a short class comment stating that role.

I'm changing only the type, not the field name or the collections. A rename would ripple through every caller for little gain. The concurrency notes still hold as written. I still need to check each place that constructs ListenerRegistry or calls methods on delegate and make sure they compile against LogHandler. A test should show that a registry built with a LogHandler exposes that same instance as delegate and starts with empty collections.